The phone shortcut icon on the lock screen misbehaves in two ways. If the user picks a custom app whose icon can't be loaded (the app is uninstalled, the saved URI is broken or has no component, or the icon isn't a plain bitmap), the icon just disappears and there is nothing to drag. And if the user picks the "custom shortcut" icon option, the "not possible" toast and the shortcut preferences screen pop up again on every touch and on every size change, which makes the lock screen nearly unusable. The lock screen should always show a usable icon and tell the user this only once.

Today setIcon handles a custom app by parsing customURI with Intent.parseUri, taking the component's package name, fetching its icon and casting it to BitmapDrawable. Every failure on that path throws, and the catch block only prints the stack trace, so bitmap1 stays null. onDraw then skips drawing, and the user sees no icon at all. For the "custom_shortcut_phone_icon" setting, setIcon sets the default btn_cgm_c bitmap but then shows the custom_shortcut_icon_not_possible toast and starts ShortPrefs on every call. As the existing comment says, setIcon runs on every touch event after the press and on every size change, so the toast and the activity keep coming back.

For the first problem I'll have the catch block decode R.drawable.btn_cgm_c, the same default the shortcut branch already uses, so a failed lookup falls back to a visible icon instead of nothing. I'll keep the null check in onDraw, since another setting may still leave bitmap1 null, and I'll reword its comment to say that. I'll also update the comment above the try block so it says the default icon is used.

For the second problem I considered moving the toast and activity launch out of setIcon, but setIcon is where the setting is read and it is called from several places, so a guard is the smallest change. I'll add a private boolean field, shortcutPrefsShown, starting false, and set it before showing the toast and starting ShortPrefs. That way they appear once per view instance. A new view, for example when the lock screen is rebuilt, will prompt again, and that seems fine. The default bitmap is still assigned on every call, so drawing does not change.

A test should check three things. With an invalid or uninstalled URI, bitmap1 is non-null after setIcon. With the shortcut setting, repeated setIcon calls start ShortPrefs and show the toast only once. A valid custom app still gets its own icon.